The browser download click handler uses vague local names: the page URL is held in `str`, and the counter passed to `VideoDownloader` is called `holder`. Readers have to trace the code to learn what each one is for. Give these locals names that say what they hold, so the download path is easier to follow and review, without changing how downloads behave.

In `BrowserClickListener`, once the network check passes, the handler copies `browser.lastUrl` into a local called `str`. It null-checks it, then either launches a `VideoDownloader` on the IO dispatcher when `pageLoaded` is true, or calls `VideoUtilsKt.downloadVideo` with it. A fresh `Ref.LongRef` named `holder` goes to `VideoDownloader` along with the folder and number. Neither name tells you its role. I'm renaming `str` to `url` and `holder` to `fragmentCounter`. Fragment naming elsewhere takes a 0-based `fragmentIndex` and turns it into "frag(n+1)", so a counter the downloader probably advances per fragment fits that name. I should confirm how `VideoDownloader` uses that ref before I commit to the name.

In `BrowserClickListener` this is a rename of two locals only. The null check, the `pageLoaded` branch, the folder path, the "4.8 MB" argument, the event logging and the interstitial load all stay as they are. I'm not touching `browser.lastUrl` or any field. Related helpers get the same kind of clearer naming at the same time. No behaviour changes, so nothing new needs a test. Existing download flows should still build and run, and a compile check covers the rename.